The start driver cannot take an app through installing an APK with the system's package installer. When the app commits an install session, nothing stands for the device's installer. The user never sees a confirmation screen and cannot answer it. We want the driver to show the installer's confirmation and let the user confirm or cancel with `reply OK|CANCELED`. On confirm, the package should really be installed so later steps can use it.

Today the Session runs under a list of shadows that has nothing for PackageInstaller.Session. So a commit from the app gets only Robolectric's stock behaviour. When another app's screen opens, the driver prints what it is. If that screen owes a result, it records a Pending and offers `reply OK|CANCELED [URI]`, and the `reply` step turns that into an activity result. The installer's confirmation does not fit that model. It is a status sent back through the session's IntentSender, not an activity result to the caller. Reusing `pending` would deliver the answer to the wrong place. I am writing a session shadow, HostInstaller, that keeps the written files. On commit it answers STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent and records itself as waiting. Its static confirm either installs the base APK into the shadow package manager or sends STATUS_FAILURE_ABORTED.

In the driver I register HostInstaller in @Config. In `reply` I check HostInstaller.waiting first, so a waiting confirmation takes the answer ahead of any pending activity result. In that case I print either "installed" with the name and label or "cancelled". When the screen being launched is the installer's CONFIRM_INSTALL, I print a hint to answer with `reply`. A test should check both answers: the installed package is listed with its activities' filters and STATUS_SUCCESS is sent, and a cancel sends STATUS_FAILURE_ABORTED and leaves nothing waiting.